The in-app message tests break and are hard to maintain. The test onboarding helper, `Wallet.onboard`, no longer takes an email address, so every three-argument call here fails to compile. Each test also repeats the same steps: onboard, build the list screen, wait for both messages, then click a row to open its dialog. The received-date check assumes one calendar day, so it can fail depending on the machine's time zone. I want these tests to compile against the new onboarding call, read clearly, and pass in any time zone.

Every test in this class starts the same way. It calls `Wallet.onboard` with a registration number, a PIN and an email, builds `IAMListActivity` through Robolectric, finds `iam_recycler_view`, and waits until it has two children. Most tests then click `iam_list_message_container` on a row and fetch the dialog's view through `shownDialog`. The other test classes now call `Wallet.onboard` with only the registration number and PIN, so the three-argument calls here no longer match. Since every one of them has to be edited anyway, I'll fold the whole preamble into one place.

I'll add a static helper, `listFor(registrationNumber, pin)`. It onboards, sets up the activity, waits for the two messages and returns the screen. The tests still look up the `RecyclerView` themselves because they assert on its children. I'm leaving it package-visible rather than private because another test class will probably want the same logged-in list. The helper's doc comment says it waits for the member's two messages, which holds for both fixture members used here.

I'll also add a private `open(screen, row)`. It clicks the row's message container and returns the shown dialog's view, replacing the two-line click-then-`shownDialog` pair. It finds the recycler itself so callers don't have to pass the list. The QR test is the one case that opens row 0, dismisses it, waits for `shownDialogs` to be empty, then opens row 1. Using `open` there is still correct, because the dismissal wait happens before the second click.

The notifications-off test needs care. Today it disables notifications on the shadow `NotificationManager` before building the activity. With `listFor`, the activity already exists by the time I can touch the shadow, so the call moves after setup. The assertion that depends on it is the empty-list hint, which appears only after `deleteBoth` removes everything. So this works only if the screen reads the notification setting when it shows the empty state, not once at creation. I still need to check that in `IAMListActivity`. If it caches the value at startup, I'd need an overload or a way to disable notifications before setup.

The date assertion now expects "Received: 02/12/2024 " as a prefix. The timestamp is rendered in local time, so in a zone far enough east of the fixture's instant the day rolls over to the 3rd. Pinning a time zone for the test would also work, but that couples the test to a global setting. I'd rather accept either day and tighten the rest with a regex: the "Received: " prefix, day 02 or 03, then a two-digit hour and minute. That is stricter than the prefix about format, and looser only about which day. I'm not widening the month or year, because the shift can't cross a month boundary from the 2nd.

While I'm here, the fully qualified `android.view.ViewGroup` cast and `java.util.ArrayList` become plain names, using imports. `ViewGroup` is already used unqualified elsewhere in the class; `ArrayList` will probably need an import. What the tests should keep pinning down: titles and order of both rows, two Delivered stats posted, the dialog's title, body, date format and three buttons, two attachments, the "yes" answer reaching the outbox, and the undo snackbar and empty-list hint. None of those assertions should change beyond the date pattern.